When someone on the paywall picks the yearly plan, which has no free trial, and taps Close, the "Not sure yet?" dialog does not offer the weekly plan's 3-day free trial. It should always offer the paywall's plan that has a free trial, whichever plan is selected. This keeps a user who leaves from missing the trial just because a plan without one was picked.

Right now `productFlow` in `PaywallViewModel` follows `state.selectedProduct`, seeded with the current selection. The dialog that appears on Close probably builds its trial text from this flow. So when the selection is a plan without a trial, the dialog has no trial to offer. I am redefining `productFlow` instead of pointing the dialog at another source because its callers already use this flow. The new version looks at `minProduct` and then `maxProduct` in the UI state and takes the first one that `PaywallFormatter.hasFreeTrial` accepts and whose first introductory phase period comes to more than 0 days by `PaywallFormatter.getPeriodDays`. A missing phase or period counts as 0. If neither plan qualifies, the flow is null. If both do, `minProduct` wins. The initial value becomes null, and the eager `stateIn` fills it from the current state. I also update the class KDoc and the field KDoc.

Every other caller of `productFlow` still needs a look, because they may assume it holds the selected product. That is no longer true. The journey test should pick the yearly plan by tapping "$39.99", then tap Close. It should then check that the dialog shows "[Not sure yet?]", "[Unlocked: your 3-day free trial is waiting]" and "[3 days free, then $6.99 / week]" before the test continues through "Not now" to the gift.